The DI factory for GetClientGendersUseCase still refers to the dependency-injection and Kotlin runtime types through short, unclear names: n4.b.c.n.a for the scope, n4.b.c.k.a for the parameters, j4.v.b.i.e for the null checks and j4.v.b.o.a for the class lookup. That makes the factory hard to read and out of step with its sibling factories, which are moving to the real Koin and Kotlin names. The factory should read in terms of Scope, DefinitionParameters, the standard null-check intrinsics and the normal class-reference lookup, with unchanged behaviour.

ResourceFactoryU is a stateless Lambda with a shared INSTANCE. It implements Function2 over the scope and parameter types. In invoke it null-checks both arguments with the messages "$this$factory" and "it", then asks the scope for a ClientsDataProvider and passes it to a new GetClientGendersUseCase. The parameters argument is checked and then ignored. All of this runs through names like a, n4.b.c.k.a, j4.v.b.i.e and j4.v.b.o.a, which say nothing about what they are. The sibling factories (ResourceFactoryS, ResourceFactoryU1, ResourceFactoryW, MapperDefinitionFactory and others) are being switched to org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. This one has to follow so that all the factories agree.

I am only renaming. The same checks with the same message strings, the same lookup with two null arguments, and the same ClientsDataProvider cast all stay. The Function2 generic arguments move to Scope and DefinitionParameters so the class still matches how the module registers it. I keep DefinitionParameters fully qualified inline, as the siblings do, and import only Scope. I also keep the unused-parameters comment, because it is still true.

The types I now name have to resolve on the classpath, and I should still check that the module that registers these factories uses the same types. A test should pin down three things: invoke with null arguments still fails the null check, a scope holding a ClientsDataProvider yields a fresh GetClientGendersUseCase on every call, and the parameters argument has no effect.